HomeActivity and StatsFragment carry alias methods that only forward to real members under other names: showFlowStep, setFlowActive, getSpHelper5 and getStatsViewModel. Callers should use the real names so each operation has one name and the extra indirection is gone.

Right now HomeActivity has three thin wrappers. showFlowStep forwards to setupBottomSheet, setFlowActive forwards to setChargeRangeFinderVisible, and getSpHelper5 returns getHomeSpHelper(). StatsFragment has getStatsViewModel, which only returns viewModel. They exist because callers used different names for the same thing: the home fragments, the golf tab, the review dialog handler, and HomeActivity's own stats refresh. The result is two names for each operation, and an odd one like getSpHelper5 says nothing about what it returns. I'd rather delete the aliases and point the callers at the real members than rename the real members to match the aliases. The underlying names are clearer, and they are probably already used elsewhere.

The callers to update are HomeFragmentCallback (setupBottomSheet with AppFlow.ChargeRangeFinder, then setChargeRangeFinderVisible(true)), GolfFragment's result handling, both rate_app_status writes in ReviewDialogHandler, and the stats refresh in HomeActivity, which will call getViewModel().clearData() then loadData(). Behavior must not change: every wrapper was a pure forward. setupBottomSheet, setChargeRangeFinderVisible, getHomeSpHelper and StatsFragment's getViewModel need to be reachable from those callers, and that still needs checking. I'll search for any remaining uses of the old names. A compile is the main test. Beyond that, the charge-rangefinder sheet should still open from both entry points, and the rating choices should still store 1 or 3.